When the VeinMiner config cannot be written, for example because its folder cannot be created, the failure is only printed and the caller never learns of it. "Save & Close" then closes the screen as though everything was saved. A failed save should surface as an error, and the screen should stay open so no edits are lost.

Right now ConfigManager.save catches the IOException from creating the folder or writing the file, prints it to stderr and returns normally. The config screen also wraps onSave in a catch of Throwable that it ignores. Together these mean a failed write is invisible: Save & Close goes back to the parent screen, and the apply path just rebuilds. I want save to throw an UncheckedIOException that carries the path. I prefer that to a boolean return because every current caller keeps the same signature, and the doc comment can say the method throws.

The screen then catches Exception, not Throwable, so Errors are no longer swallowed. It reports the failure and, for Save & Close, returns before switching to the parent. The apply path still rebuilds after reporting. In the ConfigManager test, the broken-override case must now assert that save throws. In the screen test, I turn DEFAULT_FILE into a directory so the write fails, then check that the config screen is still the current screen.